Favourites and recent journeys saved by older versions of the app are stored as station entries without any location type. Saved locations now need a type, so these older entries no longer load correctly after an upgrade, and users lose saved routes and history they rely on. Every entry saved before types existed was a station. The app should bring those saved favourites and recents up to date automatically, once at start, so upgrading users keep everything. This should also fit the current map lookup API, where point-of-interest locations are now looked up by a string key.

Right now the class keeps a static `stationLookup` typed as `StationLookup` from `MapCache.getFirstMap()`. When it rebuilds a favourite from a URL that is not a station code, it reads the point-of-interest key as an int from `FavouritesRepository.parseShortRouteCoordinates` / `parseRouteCoordinates` and passes it to `findPoiIdByLocation`. The map object is now a `RouteFinder`, and those parsers return a String key, so the field type and both local `poiHash` variables have to change to match. Nothing else in those branches changes.

The bigger problem is the stored data. The saved favourites and recents files were written before locations carried a "type", and the parsers now need one. Every location saved back then was a station. I could make each parser default a missing type to STATION, but that spreads old-format knowledge into every reader and keeps it there for good. I prefer to rewrite the files once at start. Then the parsers can stay strict, and the old-format handling sits in one place.

I'll add a start-up entry point that handles "favourites.json" with its "favourite_list" array and "recents.json" with its "recent_list" array, sharing one per-file routine. Items come in two shapes. A journey holds "from" and "to" objects. Other items are a location directly. So for each item I collect either its from/to objects or the item itself. Any non-null location without a "type" gets `SearchableLocation.Type.STATION.name()`. I never touch an existing type. The routine returns quietly if the file is missing or the list key is absent, and it only writes the file back, through `openFileOutput` with MODE_PRIVATE, when something actually changed. That keeps a second run from rewriting the file and leaves already-migrated files alone. A null "from" or "to" is skipped. Exceptions are caught and printed so a corrupt file can't stop the app from starting. The cost is that such a file stays unmigrated, which seems acceptable.

Something still has to call this once at start, probably application or home-activity start-up, before anything reads favourites or recents. That needs a look. The other users of the old lookup type and of the int POI key also need checking so they compile against `RouteFinder` and the String key.

A test should seed an old-format favourites file, with from/to objects lacking "type", and an old-format recents file, then run the migration. It should check that every location now reads as STATION and loads as a favourite or recent. It should also pin down three more things: an entry that already has a type keeps it, a file with nothing to change is left as it was, and a missing file or list causes no error.